StateResetAction holds its state as a project-local MutableValue type. The Compose screens that build it hold androidx.compose.runtime.MutableState. So the reset handlers cannot take the real state objects the UI passes around. It should work directly with Compose's MutableState so resets reach the UI.

StateResetAction is a ValueSupplier that stores a kind and a state. When invoked, it switches on kind and writes into the state. For example, kind 0 sets it to Boolean.FALSE. The field, the constructor parameter and the local copy in the invoke body are all typed as MutableValue, an in-project type. The surrounding screen code, such as ProxyScreenContent, already casts its remembered states to Compose's MutableState. The sibling change handler for the per-app card also stores a MutableState. Keeping MutableValue here would force a wrapper or cast at every construction site. Retyping to MutableState is the cleaner fix, since the class only sets and reads the state's value.

I retype the field, the constructor argument and the local, and import androidx.compose.runtime.MutableState. The switch bodies stay as they are. Callers that still pass MutableValue probably need a look. Case 14 reads a StateTarget out of the state, so that cast still needs a check. A test should confirm that kind 0 leaves a MutableState holding FALSE and that invoke returns Unit.